The login test for the texted-code path no longer matches how the login page behaves. It ticks the terms box itself before asking for a code, so it never covers the pop-up that now appears when a user taps 发送验证码 with the terms unticked. The test should cover that flow. It should check that the pop-up offers 同意 centred on screen, that tapping it ticks the terms, and that the code is still sent, so a regression in this step gets caught.

Right now the SMS login test in AccountChecksTest types the phone number. If tv_selected is not selected, it taps fl_selected to tick the terms, asserts they are ticked, and only then taps find_pwd to request the code. That path skips the agreement pop-up completely. I want the opposite starting state: if the box happens to be ticked, I tap fl_selected to untick it, so the tap on find_pwd always meets unaccepted terms. The popup is a PopupWindow and not a Dialog, so I take it from Robolectric's shadow Application through getLatestPopupWindow. From its content view I get btn_ok and assert that its text is "同意".

The button also needs to sit in the middle of the screen. I check that with getLocationOnScreen: the button's horizontal centre should match half the root view's width, within a tolerance of 2 pixels for rounding. After that I tap the button and assert that tv_selected is now selected. The existing wait for a new smsCode then shows that agreeing also sends the code, and the rest of the login steps stay the same. I also update the class Javadoc to mention that the code login agrees to the terms on the pop-up that asks.